After an HDR photo is taken, the album should show the shot as a single photo, and the player should merge its HDR. A refresh of the camera's file list breaks this. Examples are a pull to refresh or returning from the capture screen. After the refresh, the three pictures of the shot come back as separate works, and their downloads come back split the same way. The work that already holds all three files should stay whole whenever all of them are still listed.

The update method in FileManager takes the freshly listed LocalWork and CameraWork parts and puts each into the OneWork with the same name, making new works for new names. The listing only pairs dual streams into one part. So the three files of an HDR shot arrive as separate parts. Each one then replaces the grouped part that the OneWork in mOneWorkList already held. That is how one HDR photo splits into three works after a refresh. Teaching the listing to recognise HDR triples would be the deeper fix. But the grouping already exists on the held work, so I can simply preserve it. Before merging, I index the listed parts by URL. For each OneWork whose held part has at least two URLs, I check that every one of those URLs is still listed. I also check that the part listed under the first URL is not already equal to the held one. When both hold, I drop the listed parts for those URLs and keep the held part instead.

A CameraWork's size and duration should stay current. I copy them from the part listed under the first URL using setFileInfo. The same helper, generic over Work, runs on local works through getLocalWork and on camera works through getCameraWork. It runs on camera works only when cameraWorks is not null. If any URL has vanished, the held group is not kept and the listing wins. The test takes an HDR shot and waits for three .insp files on the card. It then refreshes through refreshOneWorkList and checks the camera album tab. The shot must stay one photo there, and the player must merge its HDR.